The model classes mark their JSON field names with an annotation, `CropInsuranceInitResponseCreator`, whose meaning is unclear. Readers can't tell these are serialization keys. The fields should use Gson's standard annotation so the name mapping is obvious, and serialized names and behaviour must stay exactly as they are.

Right now `InsuranceDataModel` tags `amount`, `insuranceType` and `insurancePlan` with `o.CropInsuranceInitResponseCreator`. The key string sits in a parameter called `RemoteActionCompatParcelizer`. Nothing in that name suggests JSON mapping, and it shows up across many model classes: cache entries, contacts, bank responses, card limits and more. My working assumption is that it plays the role of Gson's `SerializedName`. I still need to check how the `o` annotation is defined and read before I drop it. Switching to `com.google.gson.annotations.SerializedName(value = ...)` with the same key strings makes the intent clear. It also ties the models to the library that actually does the parsing.

I'll keep every key string exactly as it is, including case-sensitive ones like "Message" and "ECOMMERCE". I'll also keep the `@field:` use-site targets wherever they already appear, because Gson reads fields. In the Java file inside package `o`, the annotation was used without an import, so that file now needs an explicit import. Once every use is gone, I'll search for any leftover references. A test should round-trip an `InsuranceDataModel` through Gson and check that the JSON keys are "amount", "insuranceType" and "insurancePlan".